On the bind-phone screen, the password, confirm-password and invitation-code fields do not accept the digit 0. A failed request also leaves the loading indicator spinning with no message. Users should be able to type 0 and should see the error text when a request fails.

The input setup calls setInputRegex with "[a-zA-Z1-9]*" on evPassword, evPassword1 and invitationCode. The range 1-9 leaves out 0, so any password or invitation code containing a zero cannot be typed. That looks like a typo, since the verification code field uses "\\d*" and takes every digit. I'll widen the class to 0-9 on all three fields. This keeps the letters-and-digits rule and lets zero through. Switching to \d would also work, but keeping the same form as the other patterns is clearer.

Separately, one request callback has an empty onError. The loading dialog opened for the request never closes on failure, and the user gets no feedback. I'll call closeLoading() and show errorMsg through ToastUtils.show. Other error handlers on this screen probably follow the same pattern, which is worth checking. A test should confirm that a password containing "0" is accepted. It should also confirm that a simulated error closes the loading dialog and shows a toast with the error text.